On the new-alarm screen, the two option rows below the tone picker do not let the user choose what they should. One row only flips between a normal and a silent ringer. The other only flips between on and off. Users expect to pick a vibration type and a snooze setting from a list, and the saved alarm should record that choice. Today, tapping these rows just cycles two values, and the type and snooze stored with the alarm never reflect a real selection.

Right now, `binding.layout` has an inline listener that compares `ringMode` against `AudioManager.RINGER_MODE_NORMAL`. It switches between normal and silent and writes the label into `view8`. Because `ringMode` starts at 1, the first tap always jumps to normal. `binding.layout1` toggles `vibrateMode` between 1 and 0 and sets `view9` to on or off. Neither row offers a real choice. The field comment still describes those old AudioManager and on/off meanings, so it has to be rewritten. It should say that `ringMode` holds a vibration type from 1 to 5 and `vibrateMode` holds a snooze choice from 1 to 4, as the option dialogs set them.

Other rows on this screen already open option dialogs. The tone picker, for example, has a radio list with an OK button. So I'd rather send these two rows through the shared `AlarmActivityClickListener` than write two more dialog-building lambdas in the activity. I give it the activity and a selector: 7 for the type row, 8 for the snooze row. That listener probably needs new branches to build the radio dialogs, write `ringMode` and `vibrateMode`, and update the labels. Those branches still need checking. The code that builds the saved model also needs a look, to confirm these values end up in `type` and `snooze`. The `AudioManager` import may no longer be used after this.

The test should open the type dialog, pick the third radio button and confirm. Then it should do the same in the snooze dialog, checking that the button really becomes checked. After saving, it should assert that the newest alarm has `type` 3 and `snooze` 3.